In the catalogue grid, a product cell sometimes cannot be selected. This happens when the model already has a quantity for another colour and the cell's own quantity is zero or less, and it also happens to any cell that is not yet checked. Recycled cells can also keep stale state, for example a hidden price. Users must be able to select every product from the grid. The price should reappear whenever the price display setting is on.

In the cell-binding code, when `cache.quantite <= 0` and `mQteModeleColoris` contains the model, the code disables both `cache.chk` and `cache.btnSelect`. When `dejaCheck` from `mCheckedMap` is null, it disables `btnSelect` again. So an unchecked cell can never be tapped to select it, and a model already ordered in another colour stays locked. The adapter is a CursorAdapter, so the views in `cache` are reused. Any enabled flag or visibility that one row sets carries over to the next row bound to that view. The price text `txtPRIX` is probably hidden on some path, and nothing makes it visible again when `isAffichagePUCatalogue` is true.

I will keep the colouring and the drawable choice in each branch, because they still show the state. In those branches I will turn the enabled calls to true instead. I will also reset `chk` and `btnSelect` to enabled before the `dejaCheck` branches, so a recycled view starts clean. I could delete the setEnabled calls instead, but an explicit reset is clearer given the recycling. I need to check whether any later branch disables them for a good reason, such as stock rules. A test should scroll the grid and confirm that unchecked cells, and models already ordered in another colour, respond to taps. It should also confirm the price shows on every cell when the setting is on.